The profile picker bottom sheet is still built on our older in-house UI pieces: the custom button wrappers, the old palette for the sheet background, the old fading-edge modifier and the old system-bar colour helper. The surrounding screens are moving to Material 3 components and the newer app modifier and widget helpers, so this sheet is falling out of step with them. Bring the sheet in line with that approach while keeping its behaviour: scrolling with faded edges, a full-width accent Save button that `saveEnabled` can disable, and a Delete text button shown only when `showDelete` is true.

Right now `ProfileScreenPickerDefaults` opens a `ModalBottomSheet` coloured with `AppColors.sheetBackground` and calls `SystemBarColors()` inside it. The content is a `Column` that scrolls, then applies `fadingEdges(scrollState)`, then padding. The Save action is `AppButtons.PrimaryButton` with an explicit `color` and `elevation = 0.dp`, and Delete is `AppButtons.TextButton`. These wrappers and the palette are the older layer that neighbouring code is moving away from, so this file needs to follow.

I will use Material 3 throughout. The sheet takes `BottomSheetDefaults.ContainerColor`, and I pass that same colour to `setSystemBarsColor` so the bars match the sheet and don't depend on a separate default. The fading edge becomes `fadingEdgeScrolled(scrollState)`. I keep it in the same place in the modifier chain, after `verticalScroll` and before `padding`, because the existing comment explains why that order matters. Save becomes a plain `Button`. Its colours come from `primaryButtonColors(containerColor = accent)`, so the accent look and the disabled styling stay in one shared helper and aren't rebuilt here with `ButtonDefaults.buttonColors`. Its elevation is `ButtonDefaults.buttonElevation(0.dp)`. Delete becomes Material's `TextButton`. The `enabled = saveEnabled` wiring and the `showDelete` guard stay as they are.

There are a few things to watch. `buttonElevation(0.dp)` only sets the default elevation. Pressed, focused and hovered elevations keep Material's defaults, and that may differ from the old wrapper's flat look, so I need to check it. The Material sheet container colour may also not match the old `sheetBackground` exactly. I want a screenshot test of the sheet, plus UI tests that check Save is disabled when `saveEnabled` is false, that `onSaveClick` fires when it is enabled, and that the Delete button is absent when `showDelete` is false.